The main view model mapper no longer builds. Its call that joins the six main-screen sources (vehicle type, vehicle attributes, vehicle status, analytics, journey and user) through ToggleMappingFunctions points at a static method that the referenced Observable type does not provide. It needs to compile again without changing what the main view receives.

The apply method of MainViewModelMapper gathers six streams: vehicleType, observeVehicleAttributesForVin, observeVehicleStatus, analytics, journey, and the user stream from mainPresenter.userRepository. It passes them to Observable.h, together with a function that wraps ToggleMappingFunctions and the io.reactivex.d_2.a value. The static factory h is probably declared on io.reactivex.i and not on the Observable type this file resolves, so the call fails. The same pattern appears elsewhere. The presenter's Observable.W, Observable.z and Observable.d calls all move to io.reactivex.i, so every such call site needs a look. I could add a delegating h to Observable, but that adds a second entry point for one factory. Calling the declaring class directly matches the other sites.

I keep the wrapped function, the d_2.a argument and the source order exactly as they are. ToggleMappingFunctions probably reads its six inputs by position, so any reordering would silently mix them up. The name io.reactivex.i is unclear, but it is where these combining factories live. A test should feed values into all six sources and check that the mapper emits the result ToggleMappingFunctions builds from those values, in that order.